The quick-payments money operation screen no longer compiles against the updated API models. The terminal, transaction and transaction-search interactor have been reshaped. Terminals carry the device name under a different field. Transactions point to their terminal by reference rather than embedding it, and keep the raw quick-payments result under a new name. The search interactor's parameter for the transaction id is also renamed. The screen should keep creating terminals, building transactions and detecting already-saved results exactly as before, using the new model shapes.

Right now the view model builds a QuickPaymentsTerminal when none exists. It sets `description` to the database device name and clamps terminalId and merchantId to 24 characters, falling back to "-". It then builds a QuickPaymentsTransaction that embeds the whole terminal object, stores the raw qpTransaction under `qpTransaction`, and calls searchForQuickPaymentsTransactionInteractor with `quickPaymentsTransactionId`. The models and the interactor signature have changed underneath it, so these named arguments no longer match. Nothing about the screen's behaviour needs to change, only how it speaks to the models.

The terminal's device name moves to `model`. The transaction now holds `quickPaymentsTerminal` as a Reference built from the terminal's guid and `QuickPaymentsTerminal::class.java`, and the raw result goes into `sources`. I use the explicit class literal rather than `terminal::class.java` or `javaClass`. The reference should name the declared model type regardless of the runtime instance, and the other screen in this change builds its reference from `transaction.javaClass`. The search call becomes `transactionId = qpTransaction.transactionId`. It keeps `terminalGuid = terminal.guid`, so duplicate detection still keys on the same pair. The 24-character truncation and the "-" fallbacks stay as they are. This file also needs the Reference import.

Anything that later reads `transaction.terminal` directly probably has to resolve the reference now; that still needs a look. A test should check three things. The stored reference carries the created or looked-up terminal's guid. `sources` holds the original quick-payments result. A second processing of the same terminal guid and transaction id still finds the saved transaction and is treated as a repeat.